When two readers of the reference signal's session list sync at the same time, each can wrap the same new main-signal sessions and both append them. This leaves duplicate entries and breaks the position-based matching with the main list. The sync should append each position exactly once, even under concurrent access.

Right now syncReferenceSessions takes the read lock and reads the current size of getSessionList() as myLast. It compares that with the main signal's sample count and builds newSessionList for the missing tail. Then it releases the read lock and takes the write lock to addAll. The gap between the two locks is the problem. Another thread can run the same sync, see the same myLast, and append its own wrappers first. The second thread then appends a second copy. Because sessions are matched by position, every later index is shifted.

I don't want to hold the write lock for the whole operation, since that would serialize ordinary readers. Instead I'll remember the starting index and compare it against the list size once the write lock is held. Whatever is already there past that index has been done by someone else, so I append only the remainder of newSessionList. This relies on the stated rule that the main list only grows at its end and that wrapped entries are never replaced, so earlier positions can be trusted. The offset is clamped at zero. If another thread has already added everything, nothing is appended. A test should run two concurrent syncs and check that the reference list size equals the main count, with no duplicates.